The appointment tests press buttons such as "Annulla", "Sì, cancella", "Riepilogo", "Chiama", "Modifica" and "Prenota di nuovo" through the harness's plain click helper. That probably fires the view's click directly and skips the touch path a real user goes through. A button that is covered, disabled to touch or wired only to touch events could then pass these tests while failing on a device. The cancel, summary, call, edit and rebook flows should be driven the way a user drives them, so the tests catch regressions in what people actually tap.

Today every button interaction in these appointment tests goes through app.click with the visible label: cancelling ("Annulla", then "Sì, cancella"), opening the summary ("Riepilogo"), dialing ("Chiama"), editing a review or a booking ("Modifica") and rebooking ("Prenota di nuovo"). The surrounding steps are waitForText, settle, waitUntil on app.destination() or on an API call, and for the call flow a check on the next started Intent through shadowOf(app.activity). None of those steps care how the press is delivered. Only the press itself does.

The harness already offers app.tap alongside click, and only this file changes, so I am not writing anything new. As I understand it, click triggers the view's click handling by label, while tap sends a touch at the element, much as a finger would. That is the closer match to real use: if a dialog or overlay covers a button, or a handler listens for touch rather than click, tap should expose it and click would not. I still need to confirm in the harness that tap finds the element by the same visible text as click, so the labels stay exactly as they are. I also need to confirm it waits for the target or fails clearly when it is missing, because several of these presses come right after a waitForText or openAppointments call.

I am switching every click in the file, not just the ones that ever gave trouble, so the file uses one consistent interaction style. The risky cases are the two-step cancel, where "Sì, cancella" sits in a confirmation dialog, and "Modifica", which appears both in the review section and on the booking card. With a touch-based press, the match has to hit the visible, topmost element. If tap picks a different match than click for duplicate text, the review-edit test would wait for "Taglio donna con Giulia" and time out rather than pass silently, which is the failure I want.

The assertions stay as they are. The cancel test still expects the "canceled" state and the service text to disappear. The call test still expects ACTION_DIAL with tel:+390398765432. The edit and rebook tests still expect to land on booking2020Fragment. What the change pins down is that these outcomes follow a touch on the rendered button, not just a call into its click handler.